The screen lamp screen looks up its off-state background color and its layout by hard-coded numeric resource ids. When resources change, those numbers can drift silently and the wrong color or layout loads with no compile error. Both lookups should be tied to the named resources so such mistakes are caught.

Right now the off branch in ScreenLampActivity calls resources.getColor(2131099710), and the layout method returns 2131492941. The comments next to them already describe the risk. These are generated ids that can change whenever resources are added or removed. A stale number then points at some other color or layout, and the build still passes. For the layout this is serious, because the required @BindView fields ll_close_lamp, img_lamp, layout_lamp and tv_lamp would fail to bind at runtime. The on branch already uses an R.color reference, so I'll use the same approach for both lookups: R.color.color_screen_lamp and R.layout.activity_screen_lamp.

I still need to confirm that those named resources exist and are the ones the numbers currently resolve to. They probably belong in the resource files changed alongside this one. The existing comments about raw ids will be stale and should be reworded or dropped. A test should open the activity and check that all four bound views are present and that the off-state background uses the expected color.